Several menu entries ignore the user's tier and country. On the free tier the speed-camera history (PribeTra) and fuel open their features directly, while they should offer the matching upgrade: Pro Plus for the speed-camera history, as Solvotix already does, and Pro for fuel, whose row already shows the Pro label. Subscribers with Pro Plus or a DASH should still go straight in. The speed-trap and traffic-jam lists also open for any country, even where that data is not fully supported. The menu should behave the same way for every locked entry.

In `MenuContent`, the speed-trap item calls `onAction(MenuAction.OpenSpeedTrap(countryCode))` on every click, and the traffic-jam item does the same with `OpenTrafficJam`. `PribeTraMenuItem` always sends `OpenPribeTra`, and `FuelMenuItem` always sends `OpenFuel`. Only Solvotix is gated: its inline lambda opens the feature when `state.a() || state.b()`, and otherwise sends `OpenTelveMex(ProType.ProPlus, "source" to "solvotix")`. So the speed-camera history and fuel skip the upsell on the free tier, which matches the missing cases in the Pro gate test.

Click-action classes already exist for Solvotix and PribeTra, so I will use them instead of writing a second inline lambda. `SolvotixClickAction(onAction, viewModel, menuType)` replaces the inline Solvotix lambda. `PribeTraClickAction(onAction, menuType)` goes to `PribeTraMenuItem`. Both classes currently check `isLocked() || isPro()`, which does not match the `a() || b()` test the menu uses. I am changing both to `a() || b()` and updating the PribeTra doc comment, so the click actions and the inline rule agree. PribeTra's fallback is Pro Plus pricing with source "pribeTra". I should also check that `viewModel` and `menuType` are in scope inside the composable and that `menuType` is the state those classes expect.

Fuel is a Pro feature, not Pro Plus, so it has its own rule. Every state except `MenuItemState.START` opens `OpenFuel`. `START` gets `OpenTelveMex(ProType.Pro, "source" to "fuel")`. Because I compare against START only, DASH, PRO and PRO_PLUS all reach fuel. That is right as long as those are the only other states, which I should confirm in the enum.

The lists get a country check. The speed-trap click only sends `OpenSpeedTrap` when `UserCountries.fullySupportedValues()` contains `countryCode`, so elsewhere the click does nothing. For traffic jams I pass `WarningActionLambda(2, onAction, country)`. The `2` probably selects the traffic-jam branch, and the lambda probably applies the same supported-country check. I need to confirm that, and that `country`, as opposed to `countryCode`, is the value it takes and is in scope here.

The view model needs two matching changes. `currentMenuType()` should return `MenuItemState.DASH` first, before the PRO_PLUS and PRO checks. Otherwise a DASH owner without Pro Plus falls to the free tier and hits the new upsells; ordering DASH first matches `ProfileViewModel`. It calls a suspending check through `runBlocking`, and I should keep an eye on that cost during `init`. The `init` block should also start loading the report counts for `CountryFilter.countryCode`, so the speed-trap and traffic-jam counts in these rows are filled in.

The Pro gate test should pin this down. On the free tier it should click Solvotix, the speed-camera history string (`flitshistorie`) and fuel, and check that each opens `TelveMexActivity` with the right `proType`: Pro Plus, Pro Plus and Pro. A second test restores a paid Pro Plus user and checks that the speed-camera history opens `PribeTraActivity`. A test for a DASH owner reaching the feature, and one for an unsupported country leaving the lists closed, would also help.